Reading a fixed-length numeric field from a stream in IoUtils issues only one read. When the stream delivers fewer bytes than asked for, even though more are still coming, the value is silently built from a partial field. That corrupts numbers read from buffered or network streams. A field should be read in full unless the stream truly ends.

Right now the method calls is.read(ibw, 0, length) once and assembles whatever count comes back. InputStream.read may legally return fewer bytes than requested while more data is still on the way, which is common with network or piped streams. In that case the value is silently built from a prefix of the field, and the remaining bytes of the field are left in the stream for the next read. I'll keep reading into ibw at offset readed for length - readed bytes. I stop once the buffer is full, or when a read returns zero or less.

I loop only when the first read was positive. That way a first read that signals end of stream still reaches the existing readed <= 0 branch unchanged. The -1 ambiguity with an 8-byte field of all 0xFF bytes is outside this change. A true early end of stream still yields a smaller value with no report, and I'll update the comment to say so. A test should feed the method a stream that returns one byte per read and check that the full multi-byte value comes out. It should also check that a stream which ends mid-field still gives the partial result.